The ticket summary card's bet loop calls an unclearly named helper on an internal Kotlin collections class instead of the public collections API. The call is hard to read and fragile to build against. It should use the public API and keep showing only the first two bets as their own rows.

In `TicketSummarySection`, the bets are flattened from `betTypes` with `CollectionsKt.flatten`. When the result is not null, the loop iterates over `CollectionsKt___CollectionsKt.A0(bets, 2)` and inflates a `TicketBetRowBinding` for each bet. The name `A0` says nothing, and the class it sits on is an internal part of the Kotlin library rather than the stable `CollectionsKt` entry point. Going by the comment, which says only the first two bets get their own row, the intent is to take the first two elements. So I replace the call with `CollectionsKt.take(bets, 2)` and drop the now-unused `CollectionsKt___CollectionsKt` import. `CollectionsKt` is already used a few lines earlier for `flatten`, so it stays consistent. The null check on `bets` and the per-bet inflation code are unchanged.

`take` returns the whole list when it has fewer than two elements, and an empty list when there are none. That fits the short-ticket case, and a count of 2 never hits the negative-argument error. A test should pin down that tickets with zero, one, two and three bets produce zero, one, two and two bet rows. That ensures the count row that follows for longer tickets still appears only when there are more than two bets.